In the subtitle bubble screen, the category pages can come up empty after the fragment's view is recreated, for example after returning from the back stack. The new pager gets no adapter because one already exists from before. Separately, picking a category tab can leave the previously selected tab still shown as checked, because the old index is read after the page switch has updated it. Both the pages and the tab highlight should stay correct.

Right now the sort-result handler assigns mVpData from the layout and builds the DataPageAdapter only when mSortApis is non-null and mPageAdapter is null. When the view is torn down and recreated, mPageAdapter survives in the fragment but mVpData is a fresh ExtViewPager with no adapter. The null check skips setup, so the pager stays blank. I'll base the guard on whether mVpData.getAdapter() is null, and reuse the existing mPageAdapter when there is one. That matters because its pages are still held by getChildFragmentManager(). Building a new adapter would clash with those retained child fragments. The existing rule stays: later results on the same view only reset mCurFragmentItem to 0 and keep the pages. The rest of the setup inside that block probably re-runs for the new pager; I still need to confirm it does no harm when the adapter is reused.

In the tab-click path, setCurrentItem(position, true) can fire onPageSelected at once, and that callback probably updates mCurFragmentItem. The later setChecked(mCurFragmentItem, position) would then clear the check on the new position, not the old one. I'll store mCurFragmentItem in a local before switching pages and pass that local to setChecked. A test should recreate the view and check the pager has pages. It should also tap a different tab and check that only that tab is highlighted.